On the open news screen the "no data" message shows up whenever a page comes back empty. That includes a later page returning nothing after earlier pages have already filled the list. The message should appear only when the list really has nothing to show.

In onResult the visibility of no_data depends only on the size of the page just received. When a follow-up page returns an empty or null list, the TextView becomes VISIBLE even though the PullToLoadView still holds items from earlier pages. The placeholder then sits over real content. The fix has to take into account what is already displayed, not just the latest response.

I could track a running total of items myself. But the list already knows what it is showing, so I read the item count from the adapter on the PullToLoadView's recyclerView. Any missing view or adapter is treated as zero. I read the count after createAdapter runs, so it probably already includes this page. I keep the check on the page size as well, in case the adapter hasn't updated yet. A test should cover three cases. An empty later page after a non-empty first page keeps no_data GONE. An empty first page shows it. A null result also shows it.